Several identifiers in the product screens are misspelled. They include the product-kind array in the product activity, a remaining-count local in the product detail adapter, and a parameter of the card-name helpers. These names are hard to read and search for. Please correct the spellings without changing behaviour.

The product activity keeps its two product kinds, 包月停车 and 错时停车, in a field named productrtpes. That field feeds the popup through setcontent and sets the producttype text from the picked position. The name is a typo for producttypes, and it sits awkwardly beside productitems. The adapter has the same kind of slip in remainunumber, which it computes as getTotalnum minus getPaynum and then shows and checks before opening the order screen. The get_card_type_name helper in both the adapter and ProductDetail spells its second index colume.

This is a pure rename: the values, the array contents and the > 0 check all stay the same. The private field is probably referenced only inside this class, but I still need to search the whole project for every use of each old spelling before renaming. A build is the real test, and a quick manual check that the kind popup and the buy button still work is enough.